On the login screen, the toolbar titles ("密码登录" / "验证码登录" and so on) sometimes don't match the form that is actually showing after switching between password login, phone-code login and code entry, or after going back. The titles should always follow the fragment currently visible in the login container.

In LoginActivity's onBackStackChanged listener, the current fragment is taken as the last element of getSupportFragmentManager().getFragments(). The comment admits this is an assumption. That list's order doesn't have to reflect what sits on top of fl_container, and it can include fragments that aren't in that container at all. So after a push or pop the instanceof checks against LoginByPasswordFragment, LoginByPhoneCodeFragment and VerifyCodeFragment can see the wrong fragment and set stale titles.

I'll ask the manager directly with findFragmentById(R.id.fl_container), which returns the fragment most recently added to that container. That is what the user sees. Once the list is gone, the java.util.List import is unused and can be dropped. The stray getBackStackEntryCount() call does nothing, but I'll leave it alone. findFragmentById could return null if the container is empty. In that case none of the instanceof branches match and no titles are set, which is harmless. A test should push password → phone code → verify code, pop back each step, and check the titles at every stage.